The shared test helper that answers an image picker always replies with a file Uri as the result data. When the app opens the camera instead of the gallery, it gets a result shape the real camera never sends. Tests of camera flows can then pass or fail for the wrong reason. The helper should reply the way a real camera does.

Today the helper in MineTestBase writes a few bytes to a file. It then calls receiveResult on the picker intent with RESULT_OK and an Intent whose data is Uri.fromFile(image). It does this for every intent it intercepts. That suits ACTION_PICK-style gallery intents. A real MediaStore.ACTION_IMAGE_CAPTURE behaves differently: if the caller put EXTRA_OUTPUT in the intent, the camera writes the photo there and returns no data Intent. Otherwise it returns a small thumbnail Bitmap under the "data" extra. Code that reads a data Uri after a capture would pass here, but fail on a device.

I'll keep the gallery reply as it is and branch only on the capture action. With EXTRA_OUTPUT present I'll pass a null Intent. Without it I'll return a Bitmap decoded from the image file. I should check that a three-byte file decodes to a Bitmap at all under Robolectric. If the decode gives null, the "data" extra may not be a usable Bitmap. Tests that go through the camera path should then confirm that the screen handles the null result and the thumbnail result.